The run editor for a simulation run is confusing. Its main tab lists everything: name, description, basin model, meteorologic model, control specifications, and then all the ratio settings too. The separate ratio tab repeats those ratio settings from its own copy of the code, and that copy leaves out the line describing what the ratio scales. Users can edit the same setting in two places that may disagree. The run tab should show only the run's own settings. The ratio tab should show only the ratio settings, including the source line. Both tabs should behave the same way.

Right now PipeTabHandler builds one panel with a nine-row TableLayout. The rows are the name, the description, the three model combos, then the ratio method, the ratio value, the apply-to-sources combo and the source field. Its applyChanges always writes description, basin, precipitation and control, and then goes on to the ratio logic. ReservoirTabHandler is a separate BaseDataPanel. It keeps its own methodBox, ratioField and sourcesBox, its own label helper and its own showValues, and lays out four rows. Those rows are the name, method, value and sources, with no source line. So the ratio editing exists twice, and the two copies have already drifted apart.

The cause is plain duplication. Nothing ties the two tabs to one implementation. I could delete the ratio rows from PipeTabHandler and keep ReservoirTabHandler as the ratio editor. But then I would have to port the source-line behaviour and the status handling of applyChanges into a class that already lacks them. The fuller implementation lives in PipeTabHandler: the sourceField, the showSource wiring on applySourcesCombo, and the flow/precipitation handling keyed on Run_Ratio_Flow. So I keep that and let ReservoirTabHandler extend it.

The split comes from a final boolean, ratioTab, set through a protected three-argument constructor. The public two-argument constructor keeps passing false, so existing callers still get the run tab. ReservoirTabHandler will call the protected constructor with true. Both variants show the name row and then four rows of their own, so the layout becomes five rows for either one. I keep building every component in both variants and only choose which ones to add. That leaves the listeners, showValues and the RunListener untouched. Values set on components that are never added are harmless.

The main edge case is applyChanges. The run tab must not write ratio settings from hidden fields. So when ratioTab is false, it writes description, basin, precipitation and control, refreshes with showValues, and returns true before reaching the ratio code. In the other direction, the ratio tab must not overwrite the description or the model choices from hidden widgets. The ratio branch skips those four setters and falls through to the existing ratio handling. Each tab instance gets its own RunListener. So when both tabs are open, a change made in one tab should still update the other through the listener callbacks. I want to confirm that the two tabs are disposed independently, so that neither leaks a listener.

Beyond this file, ReservoirTabHandler shrinks to a constructor, and its private helpers and fields go away. I need to check whether anything else reads methodBox or sourcesBox, or calls its package-private showValues. If so, those callers must switch to runRatioCombo and applySourcesCombo. The class comment for PipeTabHandler should say that it now serves both tabs.

A test should build both variants for the same run. On the run tab it should check that the ratio rows are absent, and that applying changes leaves the ratio type and value alone. On the ratio tab it should check that the source line is present, and that applying a ratio leaves the description and the basin, meteorologic and control selections unchanged. It should also check that the public constructor still produces the run-tab layout.